The device details view model no longer builds. The shared sharing-policy value it passes to stateIn, and the backhaul connection fields on the device info model, are now spelled WhileUiSubscribed, bHConnStatus and bHConnType. This screen still uses the old lowercase spellings. Bring it in line with those names so the project compiles again. The connection-type label and the visibility of the connection-type image must behave exactly as they do today.

Right now DeviceDetailsViewModel imports whileUiSubscribed and passes it as the started policy when it turns the product details flow into a StateFlow. It also reads uiState.value.deviceInfo.bhConnStatus and bhConnType in two places. The first is connectionTypeImgVisible. For a non-router, the image shows when the status is null or anything other than 0, and a router never shows it. The second is setConnectionType. There a status of 0 means not connected, and otherwise the connection type is used, with null falling back to an empty string. Other view models (DeviceInfoViewModel, NetworkMapViewModel) and the Satellite mappers are being moved to WhileUiSubscribed and the bH-prefixed names in the same effort. So the old identifiers probably no longer resolve, and this file is just one of the callers that has to follow.

I'll only rename the references: the import, the started argument, and the three property reads. I won't touch any logic. That keeps the 0 / null / other-status rules and the router check exactly as they are. I'm not adding aliases or wrappers that keep the old names alive, because every caller is being updated and two spellings would only cause confusion. I still need to search for any remaining uses of whileUiSubscribed or bhConn* elsewhere. A test should fix the current behavior in place: status 0 gives the not-connected label, a null type gives an empty string, and image visibility follows the null, 0 and non-zero cases for non-routers and stays false for the router.